Connectivity checks are split across more than one network helper. The API error handler and the download manager use different ones, so "no network" may be judged differently across the app. Both should rely on one shared helper, so offline detection and the "网络不可用" message stay consistent.

In `onError`, `ApiObserver` logs the error and then checks connectivity before anything else. It calls `NetworkUtils.isNetworkAvailable(BaseApplication.getInstance())`. When that says offline, every error, even an `ApiException`, ends in `onFail("网络不可用,请检查你的网络")`. Otherwise a `SocketTimeoutException` or `ConnectException` is reported as a timeout. That `NetworkUtils` has no import here, so it probably resolves to a class in the same package. I want the observer on the shared `app.util2.NetworkUtils`, whose check is `isNetworkConnected`. `DownLoadManager.reloadPlaybackRes` moves to the same helper in place of the SDK's copy.

I could make the local helper forward to the shared one. That keeps two classes alive, so I import the shared class directly instead. The order of checks stays the same: connectivity first, then timeout or connect errors.

Two things still need a look. One is whether "connected" and "available" differ in some states, such as a network that is still connecting. The other is who else calls the old helpers before anything is retired.

A test should pin down two cases. With no connection, any error, including an `ApiException`, gives the network-unavailable message. With a connection, a `SocketTimeoutException` gives "请求超时,请稍后再试".